The regular investment plan screens (the plan list, the single-plan view and the plan message screen) fetch their text colors and the wallet icon through a second, oddly named resource accessor on UIUtils instead of the ordinary one that the rest of the app uses. Having two ways to reach the same resources is confusing, and it keeps us from tidying that helper up. These screens should resolve every color and drawable through the standard accessor. Rows in the active, paused and terminated states, and the wallet icon, must look exactly as they do today.

In this fragment's adapter, the row binding switches on the plan status. "A" is normal, "P" is paused and "T" is terminated. Each branch sets the state label text and then recolors stateText, fundNameText, bankNameText, moneyText, buyTimeText, tv1 to tv3 and nextCostTimeText. Active and paused rows take green_color or red_color for the state and the main_text_3color or part_text_6color greys for the rest. Terminated rows take line_color_99 everywhere. Further down, the bank line loads ying_mi_bao_money_icon, sizes it to 20dp by 20dp and attaches it as a left compound drawable with 7dp of padding. Every one of these lookups goes through UIUtils.getResources2().

Nothing in these call sites needs a second accessor. They only want application resources for plain colors and one drawable. UIUtils.getResources() is presumably the usual entry point, and I want these screens on it too so there is one path to resources. Before switching I still need to confirm in UIUtils that both methods hand back the same Resources, or at least one backed by an equivalent context. If getResources2 wraps a different context, such as one with its own configuration or theme, a color could resolve differently. The switch would then be a visible change and not a cleanup.

I'm doing a straight one-for-one replacement of the accessor and leaving everything else alone. The repetition in each branch invites a refactor: pull the Resources into a local once per getView call, or add a helper that applies one color to a list of views. I'm keeping that out so any difference in rendering can only come from the accessor. For the same reason I leave getColor and getDrawable as they are rather than moving to ContextCompat, and the terminated branch keeps setting stateText's color twice. That repeat is harmless, and removing it is a separate tidy-up.

The edge cases are about recycling. Each status branch sets every text color itself, so a reused row that moves from terminated back to active or paused gets its greys restored. The change must keep that: no branch may lose a color assignment. The drawable path still calls setBounds before setCompoundDrawables, since without bounds the icon would not show. The status checks still call equals on status, which is unchanged.

The same accessor is used in other places that belong to the same feature. The sibling plan fragment that labels columns label1 to label3 needs the same change, including its "P" branch, which uses question_rb_color and line_color_99. SingleRegularPlanUI needs it for the bottom layout background and for its status-colored rows. RegulartPlanMsgUI needs it for the state view after a successful resume, the wallet icon and the bottom button colors. I'll search the whole project for any remaining getResources2 callers. Only after that can anyone decide whether the method can be dropped, and that decision is outside this change.

A test should bind one row per status and check the resolved text colors on each view against the expected color resources. It should also rebind a recycled row from "T" to "A" and confirm the greys come back. For the bank line, it should check that the compound drawable is present with 20dp square bounds. A quick manual pass over the three screens in each state would catch any color mismatch coming from the accessor itself.